The navigation screen base class still codes against networking callback types with unclear short names (n.b, n.a_2, s) and an old utilities package. The app now uses the standard Volley library and a renamed common utilities package, so this class needs to move to those to build and to keep its menu loading, error handling and retry working. Other code also needs to be able to ask a navigation screen whether it is currently busy loading.

Right now getMenu passes appSession.getMenuItems an n.b listener whose a(response) method builds the MenuAdapter, sets it on drawerList and enables menuButton. The error side is an n.a_2 whose a(s error) shows an empty menu, enables the button and schedules a retry after 5 × 1000 ms. I am mapping these onto Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and leaving both bodies as they are, so menu loading and the retry stay the same. DialogUtils, DisplayUtils and ListUtils get the same treatment: same class names under com.app.common.base.util. I still need to check that those classes exist there with the same methods, and that appSession.getMenuItems now takes the Volley types. The subclasses, VodFunction and VodTileScreen, need the same migration, or they will not compile against the new signatures.

For the busy check I am adding isBusy and basing it on loadingView's visibility, not on a separate flag. showLoading and hideLoading already drive that view, so the view is the single source of truth and cannot drift out of step. Only VISIBLE counts as busy. hideLoading sets GONE, and INVISIBLE also reads as not busy. I should confirm that loadingView is set up before anything can call this method. A test should check that isBusy is true after showLoading and false after hideLoading, and that a failed menu request still enables the button and schedules the retry.